ObservableProperty can't serve as a real Kotlin property delegate. Its getValue isn't a delegate operator, its setValue takes the new value and the property but no owner reference, and the value is stored untyped as Any?. Callers therefore end up calling setValue by hand with an index into a property list. It should work as a typed `by` delegate, so that reads return the declared type and a plain assignment goes through the notifying setter.

Today the class holds `value: Any?`. getValue(thisRef, property) returns it without the operator modifier, and setValue(newValue, property) has no thisRef, so it doesn't match the delegate convention. It also extends PropertyOwner. I'll make the class generic in T and implement ReadWriteProperty<Any?, T>. The interface supplies the operator convention, so getValue and setValue become overrides with the standard signature, and both the stored value and the return type become T. That beats adding the operator keyword by hand, because the interface enforces the exact thisRef/property/value shape. The standard parameter is called `value`, which shadows the field. I'll copy it into newValue and use this.value explicitly for the old-value capture and the overwrite, so the comparison still runs on the previous value.

The setter still casts `this` to NotificationDeferredValue. That class is now generic, so the cast needs a star projection, and I read its payload and kind through `data` and `type`. I still need to check that NotificationDeferredValue really exposes those names after its own update. Callers such as the book intro view move to plain assignment like `config.marginTop = …`, and OptionConfig moves to its own observable delegates. A test should pin down that a delegated Int property round-trips its value. It should also check the kind 0 rule from the comment: 0 to 3 publishes 3, 3 to 5 publishes nothing, and 5 to 0 publishes 0.